In GuideActivity, the public method that resets the MediaPlayer and prepares the guide video is called bindBackButton, which has nothing to do with a back button. The misleading name confuses anyone reading the surface callback or the activity. It should be renamed to describe what it does, with no change in behaviour.

Today GuideActivity builds a MediaPlayer in its setup code without giving it a source. The comment there says the source is set only in bindBackButton, which runs once the surface exists. GuideSurfaceCallback.surfaceCreated calls guideActivity.bindBackButton() every time a surface appears. The method calls mediaPlayer.reset(), sets the audio stream type and goes on to set the file to play. Nothing in it touches a back button, so the name is just wrong. I'll call it prepareVideo, since the method and its Javadoc are about getting the player ready again each time a surface appears.

The method stays public and its body stays the same. Only the name changes, along with the comment that refers to it and the call in GuideSurfaceCallback.surfaceCreated. I should still search the project for any other callers of bindBackButton, probably none. There's no new logic to test. Building the project would show whether any stale references remain, and playback should still start when the surface is created.